The view and binding field names in the quiz and practice screens do not say what the views are. The result screen's horizontal guidelines are called "top" and "bottom", the button row is called a stats flow, the question text is called a count label or a title, and the fragments hold their keyboard and multiple-choice bindings under names like kanaSource, resultHelper and inputHelper. Reading the layout and inflate code therefore means guessing. Every reference should use a name that describes its role, and behaviour must stay exactly the same.

ViewInflateListener handles three stub inflations. For a quiz result, it clones the root ConstraintLayout's constraints and hangs the top (anchor 3) of the binding's statsFlow below the bottom (anchor 4) of the inflated result view. For a PassResult, it also pins the view's start (6) to bottomGuideline and its end (7) to topGuideline. For quiz and practice input, it stores the inflated KanaKeyboardBinding or MultipleChoiceBinding on the fragment, builds the choice TextView array, and connects the bottom of a text view (countLabel on the quiz, titleText on practice) to the top of the inflated input.

The logic is fine. The names are the problem. A guideline named "bottom" that constrains a start edge, and one named "top" that constrains an end edge, are plainly the start and end guidelines. The flow that sits under the result is the row of action buttons, not statistics. The label the input hangs under is the question text on both screens. On the fragments, kanaSource and resultHelper hold the keyboard-entry binding, and keyboardBinding and inputHelper hold the multiple-choice binding. The quiz name keyboardBinding points at the wrong one of the two. This is how you end up wiring the wrong binding.

I'll fix this by renaming the fields and nothing else. I could add comments next to the connect calls explaining which guideline is which, but that leaves the misleading names in every other place they are read, such as the fragments and the animator. The binding fields are probably generated from layout view ids, so the honest fix is to rename them at the source: the ids in the result, quiz and practice layouts still need a look. Along with this, AbstractQuizResultBinding gets actionFlow, guidelineStart, guidelineEnd, doneButton, resultIcon and repeatButton, and the two fragments converge on the same field names, keyboardEntryBinding and multipleChoiceBinding. That makes the parallel quiz and practice branches in this listener read alike.

The trap is the pairs whose meaning crosses over. bottomGuideline must become guidelineStart and topGuideline must become guidelineEnd, or a pass result would be constrained to the wrong edges. The same care applies to the two fragment bindings: the ordinal-1 branch casts to KanaKeyboardBinding, and the else branch casts to MultipleChoiceBinding. The anchor numbers and the PassResult-only guideline constraints stay untouched. So do the PracticeClickListener kinds 1 and 2 on the audio buttons, and the requestLayout after applying each set.

Other files have to move in step. QuizFragment reads its bindings when building FeedbackAnimator, and its long-click wiring uses the repeat button. PracticeFragment wires its navigation button and input stub. The animator's set used there, correctSet, becomes dismissSet. The practice view model's configuration, options and settingsLoader fields get similar renames. Any other reader of these fields, including the layout XML and data-binding expressions, needs a search so nothing still uses an old name. The comments about ordering after stub.inflate() should use the new names as well.

The compiler catches missed references, so the main thing a test should pin down is that behaviour is unchanged. On a pass result, the action buttons sit directly below the result view, and the result view sits between the start and end guidelines. On a fail result, it is only above the buttons. On both screens, the inflated input appears directly below the question text. A UI test that inflates each input mode should also confirm that the multiple-choice and keyboard-entry bindings land in the matching fragment fields and that each audio button triggers replay.